Level 27 (second screen) misbehaves in several ways. On slow or uneven frames the physics falls behind real time, because only one fixed step runs per frame no matter how much time has built up. Leaving the level also leaks native resources, and the render loop keeps updating game logic after the level has finished, which can touch already-freed objects. Physics should keep pace with wall-clock time, and finishing the level should cleanly stop all further updates and release everything the screen owns.

In stepPhysics the frame delta is capped at 0.25 s and added to stepAccumulator. After that, an `if` runs at most one 1/60 s world.step per call. Any frame longer than one step leaves the extra time in the accumulator, where it keeps growing, so the simulation lags further and further behind. The usual fixed-timestep form fixes this: a `while` loop that steps until less than one step remains. The existing 0.25 s cap already limits how many steps one frame can run (about fifteen), so a spiral of death is bounded. The javadoc needs rewording to say steps run until the remainder is below one step; the 0.020 s example still works out to about 0.0033 s left over.

On cleanup, the stop-sensor setup creates a shape for each fixture and never frees it. Box2D copies the shape into the fixture, so I can dispose it right after createFixture. In dispose(), `controls`, `world` and `uiSkin` are never released. I'll also set levelEnded there. Whether controls, world and uiSkin are always non-null by then, and whether anything else disposes them too, still needs a check.

The bigger risk is in render. checkWin can end the level, possibly by switching screens and calling dispose, yet the same frame then goes on to keepPlayerInBounds, ejectZombie and the other updates against a disposed world. Spawning ejected zombies can probably end the level as well. So I'll return on levelEnded right after checkWin and again after spawnEjectedZombies.

Tests should check three things. First, a 0.05 s delta runs two world steps and leaves the right remainder. Second, render does nothing past checkWin once the level has ended. Third, dispose releases the world and skin exactly once.